The serial-numbered instance overload of getMultilevelBomDifferences in StandardWTPartService is hard to read and review. Its parameters and locals have generated-looking names such as part1, wtproductinstance1, serialnumberedconfiguredinstanceconfigspec3, apersistable1, apersistable2, i and j. Anyone tracing which side of the comparison a value belongs to, or which counter is the depth limit, has to keep decoding them. I want that method's names to describe their roles: first and second side, child, matched entry, level and depth. Its behaviour must stay exactly as it is, including every visitor call and its order.

The method compares two multilevel BOM structures for serial-numbered product instances and reports to a MultilevelBomCompareVisitor. It stops once the current depth j exceeds the limit i. From depth 1 on it asks lookDeeper whether to descend. It fetches children in one of two ways. If the part and the instance match on both sides, it reads the usage links once and resolves them against each side's config spec. Otherwise it splits each side by occurrence. It caches every first-side child, then matches each second-side child against that cache and recurses. Finally it visits whatever stays in the cache and descends those entries whose child is a WTPart. The comments already explain all of this, but they have to keep translating back to names like wtpart versus wtpart1 and apersistable1 versus apersistable2. In a two-sided comparison that is where mistakes creep in.

The naming plan follows the structure. The part, instance and spec parameters become firstPart, firstInstance and firstSpec, and secondPart, secondInstance and secondSpec. The occurrence becomes pathOccurrence and the visitor becomes visitor. The two query results become firstChildren and secondChildren. The shared link result becomes usageLinks, and the reused ConfigSpec becomes instanceSpec. In the loop, the second-side element becomes entry and the cache match becomes matchedEntry. The resolved parts become firstChild and secondChild, and the fresh specs become firstChildSpec and secondChildSpec. For the counters I will use level for i and topLevel for j. topLevel is not a perfect word for the current depth, so I will rewrite the opening comment to state exactly what each one means. The flag becomes stop, and both caught vetoes become e.

I am keeping this to renames only, with no restructuring. Tidying the control flow alongside would make it hard to check that nothing changed. Several comments describe behaviour that a reader may find surprising. A null first part is passed when there is no match. The firstInstance parameter is overwritten inside the loop and leaks to later siblings and to the leftover loop. Child specs carry no date or planning flag. Any change to these deserves its own review, so this rename does not touch them. I will only update the comment wording so it uses the new names.

The renames need care in a few places. The overwriting of the instance parameters has to stay on the same variables. Reassigning firstInstance and secondInstance in the loop must still affect the leftover loop's recursion and the later setInstance calls. entry is declared once and reused by both loops, just as apersistable2 was, so that sharing stays as well. The two catch variables can both be named e because they sit in separate catch blocks. The cached array in the first-side loop keeps its name. The stop expression must keep the non-short-circuit & so that lookDeeper is still called at depth 0.

Only this overload changes. The WTProductConfiguration overload just below still uses i, j, wtpart1 and so on. It probably deserves the same treatment, but I leave it for a separate pass. The method is protected, so parameter names do not affect callers or subclasses. Nothing else in the file needs editing.

A test should pin down that behaviour is identical. I would drive the method with a recording visitor over two small instance structures. The structures should cover the same-part, same-instance branch, the separate-occurrence branch, a second-side child with no match, and a leftover first-side child. I would assert the exact sequence of startLevel, visit, completeVisit, removeFromCache and endLevel calls, along with the arguments passed. I would also check the depth cut-off: with level set to 2, depths 0 through 2 are walked, nothing is expanded below that, and lookDeeper is consulted at depth 0 without being able to stop it.